When the fog is cleared during a hunting video chat, the app can crash if the main info or its hunting settings are not loaded. Clearing the fog also updates the wrong view: it should unblur the local view rather than hide the remote video.

In the fog-clearing path of HuntingFragment, I fetch VCProto.MainInfoResponse from SessionManager.getInstance().getMainInfo(). I then read response.huntingInfo.blur directly to decide whether to show the "fog cleared" toast. Nothing stops getMainInfo() from returning null, for example if the session info hasn't loaded yet. huntingInfo could also be absent. Either case throws a NullPointerException in the middle of a call. I'll guard both before the comparison. If either is missing, the toast is simply skipped and the rest of the clearing logic still runs. That seems right, because the toast is cosmetic and the blur state still has to be reset. After that the code calls showRemoteVideo(false), which hides the remote feed when the intent is to remove the blur. showBlurLocalView(false) matches sendHuntingBlur2(false) next to it.

A test should clear the fog with a null main info and with a null huntingInfo and confirm there is no crash. The topupView and llCallConnected views should still end up hidden, and the remote video should stay visible. It should also confirm the toast appears only when remainingSeconds is below blur and llBalance is visible.